A driver who sets a push region and then taps "more" on the search tab should see the orders that customers placed from that region, but the place names do not line up. The reserve screen's city picker and the push region setting name the same place differently, so a driver in 苏州 or 北京 can miss orders from his own area. The picker should name places as the region setting does, with the province or municipality written out in full (for example "广东省广州", "北京市"). This should work both for a city inside a province and for a municipality picked on its own.

Right now the reserve screen gets its start place from SelectCityActivity: the picked city comes back in the result intent's "cityName" extra and the typed detail follows it. The existing driver-search tests write start places like "广东广州天河", and the reserve picker test expects "广东广州", "北京" and "上海". So the picker uses a short province prefix, or just the bare name for a municipality. The push region, on the other hand, is stored as text like "广东省 广州", which has the full province name.

The "more" search on DriverSearchActivity probably matches orders by their start place against the saved push region. With "广东" on one side and "广东省" on the other, or "北京" on one side and "北京市" on the other, a match can fail even though the driver and the order are in the same city. I still need to check exactly how the search query is built from the push region before I settle on the fix. Either way, the mismatch in naming is the root cause.

I could teach the search to strip "省" and "市" and compare loosely. But that spreads the special cases into the query, and it still leaves two spellings of the same place in stored orders. It is cleaner to make the picker hand back the same full names the region setting uses: "广东省广州" for a province's city, and "北京市" or "上海市" for a municipality. The hot-city cells will then show "北京市" too. The letter-section rows keep showing "广州", and the "previous city" cell stays "广州". Only the returned cityName and the municipality labels change. That means updating the reserve picker test's expectations. It also means updating the pushed-order fixture in the driver-search test to "广东省广州天河" and "广东省佛山", so the fixtures reflect what the picker now produces.

Edge cases come in two kinds. A city inside a province takes two steps in the push setting: first the province, then a second dialog titled "市" for the city. A municipality is a single pick with no city step. Both should save the region and show the setting_success toast, and both should make "more" find the matching order. The city list also has to filter to exactly one entry when I type a name into R.id.select_city. My helper depends on that before it clicks the row.

For the test, I build start places through the real picker rather than hand-writing strings. That way the test breaks if the picker and the region ever drift apart again. It copies the city database via CityDao, types the city into the filter, clicks the single row, and takes the result's cityName plus a detail. It places one 苏州 order and one 北京 order. Then it goes through the push setting twice, once for 江苏/苏州 and once for 北京 alone. Each time it taps tv_more and asserts that the first row's title is the order from that region. It resets ShadowToast before each pass, so the toast it waits for is the fresh one.

Because the helper now uses CityDao's singleton, AppTestCase has to clear CityDao's instance along with SettingsManager and UserSession. Otherwise a database handle from one test could leak into the next. The test imports ShadowDialog, ShadowToast, ListView, EditText and CityDao for this.